Several Robolectric test classes (the lobby, session-shell, MQTT connection manager and session integration tests) each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out waiting for …". The copies have already drifted: one sleeps 10 ms between polls, the others 20 ms. I want all these tests to use one shared wait utility, so the timeout, the polling and the failure message stay the same everywhere and can be changed in one place.

Today each of these test classes defines a private `waitFor(what, condition)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline has not passed, using the message "timed out waiting for $what", then calls `ShadowLooper.idleMainLooper()` and sleeps. `SeltarixSessionImplTest` sleeps 10 ms per pass and the other three sleep 20 ms. Nothing else differs, so this is copy-paste duplication that has started to drift.

The `com.lorvotix.seltarix.authorization` test package is the place for a single shared helper, `awaitTrue(what, condition)`, probably already used by the login-side tests. I'll import it into each class and drop the private copies. I could instead put the helper in a base test class, but these classes are unrelated and some already have their own setup and teardown. A top-level function is the lighter choice and fits how the tests call it, with a label and a lambda. Keeping the name different from `waitFor` makes it obvious at each call site that the shared version is in use, and avoids shadowing if a class still had a local helper.

The shared helper has to behave the same as the old copies. The calls depend on main-looper idling inside the loop. For example, the lobby waits until the `primaryNavigationFragment` becomes `FragmentEnterToken` after a three-second idle, and the session shell waits for `MainFragment` to have a view. A poll that never drains the main looper would hang until the timeout. The deadline should stay long enough for real MQTT round-trips against the embedded broker and the two-session connect in the integration test. The poll interval becomes one value, so the session test's 10 ms no longer differs from the rest. That only changes how often the condition is checked, not what the tests assert. The failure message should still name the awaited thing.

The call sites change only in name, and every label and condition stays the same. After removing the helpers, I need to check each file's imports. `LobbyFromStartTest` still uses `ShadowLooper.idleMainLooper(…)` with a duration and `assertTrue`, so those imports stay. In `SeltarixSessionImplTest` and `MqttConnectionManagerTest`, `ShadowLooper` may now be unused and needs a look. `assertTrue` is still used in the MQTT test. The other files in the change probably get the same treatment.

No new behaviour needs testing. The existing tests are the check: each should still pass with the same labels. A deliberately failing condition should still time out with a message that names what it was waiting for.